Fragments nested inside pager screens, such as business details, job card and business profile, have their pages managed by the activity-level fragment manager instead of by their host fragment. Each host should own its pages and the dialogs they raise, so that page fragments follow the host's lifecycle. The UI tests should still be able to find those pages and dialogs.

Right now BusinessDetailsFragment, JobCardFragment and BusinessProfileFragment build their pager adapters with getFragmentManager(). The page fragments therefore land in the activity's manager, and they are not tied to the fragment that hosts the ViewPager. I'm switching those adapters to getChildFragmentManager() so each host owns its pages. That has a knock-on effect. Dialogs shown from those pages, such as the date and time pickers, "Job Creator" and "Feedback", probably get shown through the host's child manager too. If so, the tests that look them up on main.getSupportFragmentManager() will no longer find them.

In BookingAppTest.pickAppointment I'll look up "DatePicker" and "timePicker" through shown(main).getChildFragmentManager(), and I'll make the same change in JobItemsTest, FeedbackTest and FavouritesTest. One edge case: "reportError" is still looked up on the activity's manager in FavouritesTest, and I should check that this still matches where it is shown. The tests should confirm that the pickers' positive buttons can still be clicked, and that the job list page can be found among the host's child fragments.